After Phase 1 of the open-capture sequence succeeds, whether Phase 2 runs depends on a stale socket-success flag. When sockets are not used, Phase 2 may be skipped or run based on a previous attempt. Phase 2 should reliably run whenever Phase 1 succeeds without sockets.

Right now, once Java_SDK_InitiateOpenCapturePhase1 returns 0x0000, the code sets up the sockets only when is_socket is true, waits on createSocketThread, and then gates Phase 2 on isCreateSocketSuccess. When is_socket is false, nothing in this path touches isCreateSocketSuccess. So Phase 2 runs or is skipped depending on whatever value an earlier call left behind, and the existing comment even says so. That is the bug: a failed socket attempt in an earlier session can block Phase 2 in a later non-socket session.

The fix is to set isCreateSocketSuccess to true as soon as Phase 1 succeeds. The socket branch then stays the only thing that can clear it. I am choosing this over adding an else branch or changing the condition to "!is_socket || isCreateSocketSuccess". It keeps one flag deciding the outcome, and it also resets any stale value before a socket attempt starts.

I still need to check that the socket thread really sets the flag to false on failure. If it only ever sets true, failures would now slip through. I will update the comment to match.

A test should cover two cases: with is_socket false and a prior failed value, Phase 2 runs; with a socket failure, Phase 2 is skipped.